On the person information screen, tapping the add or edit buttons before the profile has loaded, or after loading fails, crashes the app. Reloading can also run while an earlier load is still in progress. Taps should do nothing until a profile exists; back must always work.

Right now `onClick` reads `user.getIsverify()` in the `ib_person_add` case. `user` is set only after a successful load, so a tap during loading or after a failure dereferences null. The existing comment already admits that both buttons depend on the load having finished, but nothing enforces it. `fillData` also assigns a fresh `AsyncTask` to `task` without looking at the old one, so two loads can overlap and finish in either order.

I plan a single guard at the top of `onClick`: if `user` is null and the id is not `bt_back`, return. That covers both buttons, and back keeps working. I prefer it to scattered null checks in each case. I'll reword the comment to point at the guard. In `fillData` I cancel a task that is still RUNNING before creating the new one. In the generic exception path I call `cancel(false)` after sending message 202, so the failed result is probably never delivered to `onPostExecute`. That path still needs a look to confirm.

Tests should check two things. Tapping add before the load finishes does nothing and does not crash, while back still finishes the activity. Calling `fillData` twice cancels the first task.